The live series screen for TVOD no longer builds. Its code still uses view names from an older version of the screen's layout. It also calls progress, offline-state and store-mode helpers by old names or with old arguments, and reads event and series fields that the model no longer has under those names. We want the screen to compile against the current layout, base class and models, and to behave as before: purchase enabling, the cast button, product and info lists, sentences, cast names and coming-soon text. Until then the app module cannot be built.

Right now the fragment reaches into its view binding through names the layout no longer generates. The code refers to purchaseButton, footerLink, productList and sentenceView. Both the product list and the info list get their spacing through a call named h, which is unclear and does not match the usual RecyclerView API. The fragment also calls showProgress(null) and hideProgress(null), updateNetworkState and isStore(). It reads event.castStaffNames and event.seriesMeta.firstAssetAddedAtDate. Every one of these is a compile error against the current layout, the PagerItemChildFragment base and the model classes. Neighbouring classes have the same kind of drift. One view holder still uses old binding names for its icons and tabs. A genre list fragment still calls helpers that were renamed. So this is one pass across several files, and this fragment is one of them.

The cause is a mismatch of names, not a logic bug. The fix is to point each reference at what now exists. The layout exposes rightsText, castButton, relatedList, infoList and sentencesView. The base class offers showProgress() and hideProgress() with no arguments, setupOfflineLayout and isStoreMode(). The models expose castStaffNameList and firstAssetAddedDate. For item spacing I switch to addItemDecoration, which is the standard RecyclerView call and clearly does what setupProductList and the info setup intend. I could add wrapper methods under the old names in the base class instead. That would hide the drift and spread to every other caller, so renaming at the call sites is better.

The mapping that needs the most care is setPurchaseEnabled. It now enables rightsText and sets its alpha, keeping 1.0 for enabled and 0.3 for disabled. Its comment says it deals with the purchase control, so rightsText is probably where that control now lives in the layout, but I still need to check the layout file. The same goes for footerLink becoming castButton. Utils.initCastButton takes that view with the footer colour, which fits a cast button. I should also check that productList maps to relatedList and not to some other list in the layout.

The control flow stays the same. onLoginStateChanged still shows progress when logged in and hides it otherwise. The sentences view is still shown only when event.sentences is non-empty. The cast block still puts the first name into firstCastText and skips both views for an empty list. The coming-soon block still branches on a null date, then on comingSoonText, then on show_cs_asset_added_at, with DateUtil.formatDate given the renamed date field. The favorite analytics bundle still writes "HuluStore" or "Hulu" for service_name, now based on isStoreMode(). The Boolean parameters are unboxed as before, so a null value would still fail the same way. I am not changing that here.

Beyond this fragment, the other renamed helpers and bindings elsewhere have to land in the same change, or the module still won't compile. I also need to search for any other caller of the old progress signatures, updateNetworkState, isStore() on the fragment, castStaffNames and firstAssetAddedAtDate.

A test should pin down the behaviour that the renames could break. After setPurchaseEnabled(false), the rights view should be disabled at 0.3 alpha, and true should restore it to 1.0. Both lists should have their adapters and a vertical spacing decoration attached. An empty sentence list should leave the sentences view GONE. A null added date should make comingSoonLayout visible. The favorite event bundle should carry the right service_name in store mode and outside it.